The code snippet fragment refers to its support-library base class and view-creation hook by unclear single-letter names (g, a). These don't match the support-v4 Fragment API. The fragment should build against that library and show its snippet's title, type and code when it is displayed.

Right now CodeSnippetFragment extends a type imported as android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_code_snippet. It fills snippetTitle from snippet.getSnippet() and snippetType from snippet.getDescription(). The support Fragment's hook for building its view is onCreateView. Under the unclear name, the @Override either doesn't compile or the method is never called, so the snippet UI never appears. The fix is to import android.support.v4.app.Fragment, extend it, and rename the override to onCreateView, leaving the body as it is.

Other code has to change the same way. CodeSnippetDrawerFragment, the activities (which become FragmentActivity) and WebnotePostView all use the same kind of names, and WebnotePostView hosts this fragment through the support FragmentManager. A test should add a CodeSnippetFragment to an activity and check that its title and type views show the Language's snippet and description.